The peace lamp is supposed to drive hostile mobs away from where it stands, but no test covers this. A regression that stops it pushing zombies would go unnoticed. We want a test that places a lamp beside a zombie and checks that the zombie is clearly shoved away when the lamp acts, about a second after placement.

The utility block tests already drive the server through Play.lines with commands and read back the text output. So the plan is to place renbevo:peace_lamp at 30 65 30 and summon a zombie two blocks away at 32 65 30. I then advance 19 ticks and print entities, advance 2 more and print again. The lamp probably acts on a once-per-second cadence from placement, so its push should fall between the two snapshots. I'll pull the zombie's x and z from the first two entity lines that match "minecraft:zombie" followed by a quoted name, and require the horizontal distance between them to exceed 1.5 blocks.

The main risk is confusing the push with ordinary movement. A zombie that targets the player would walk, so I make the player creative and teleport them well away. Even then, walking covers at most half a block in 2 ticks, so a move of more than 1.5 can only come from the lamp. The test uses assertTrue on each regex find so that a missing entity line fails cleanly instead of throwing.